On the map location search screen, every pick starts from scratch: a user who keeps choosing the same few addresses has to type and search for them again each time. The screen should keep the addresses the user picked before, so that they can open that list and tap one to use it again. Picking from the list should return the location exactly as a fresh search result does. The list should put the newest pick first, hold each address only once, stay short, and survive app restarts.

Right now ZCMapViewSearchActivity does one thing with a choice. The user types, the search list fills in, and a tap ends in finishActivity(lat, lon, selectedAddress, selectedPostalCode). That method puts LAT_LONG as a single "lat,lon" string and SELECTED_ADDRESS into the result intent and then finishes. Nothing about the choice is kept after that, which is why every visit starts empty. finishActivity is the one place every choice passes through, so it is where I record the pick. Writing it there covers list taps and any other path that ends the screen with a location.

For storage I use a small JSON file in getFilesDir(), SelectedAddressesList.json, with the shape {"addresses":[...]}. Each entry is a SearchedAddress built from the display address, lat, lon and postal code. I read the file with ZOHOCreator.INSTANCE.readResponseFromFile and parse it with MobileUtil.parseForSearchedAddress. SharedPreferences would also work, but a file fits better because the separate history screen has to read the same data, and the parse helper already works on the whole JSON text. I still need to check that parseForSearchedAddress expects exactly this "addresses" wrapper and returns null or an empty list on bad input. My code treats a null result as an empty history so that a broken file does not block the pick.

Ordering and limits come from building a list of JSON strings. The new address goes in first. Each old entry follows only if the list holds fewer than 10 strings and the same string is not already there. So a repeated pick moves to the top instead of appearing twice, and the file never holds more than ten. There is a catch: the check compares the serialized JSON strings. If two stored copies of one place differ in any field, such as how the numbers are formatted or a postal code that is present in one and missing in the other, both are kept. For a short recent list I can live with that. The write catches IOException and only logs it, so a failed save never stops the result from going back to the caller. I also need to check whether getJSONValueOfAddress can throw anything outside that catch.

To reach the history, a tap on recentSearchesTextView starts ZCMapViewRecentSearchHistoryActivity with request code 100. I need to confirm that the layout has that view and that the history activity is declared in the manifest. The history screen is expected to send back RESULT_OK with the chosen entry's JSON in a "SEARCHADDRESS" extra. onActivityResult rebuilds a SearchedAddress from that JSON and passes it to finishActivity. That means the caller gets the same LAT_LONG and SELECTED_ADDRESS extras as for a live search. It also means the reused address is saved again and moves back to the top. A cancelled result, a null intent or bad JSON does nothing, and the user stays on the search screen.

The file write runs on the main thread. With at most ten short entries I consider that acceptable and leave it there instead of adding a background task.

Tests should cover these cases. A first pick with no existing file creates one holding a single entry. A repeated pick leaves one copy, now at the front. An eleventh distinct pick drops the oldest so ten remain. A file that is corrupt or cannot be parsed is replaced without a crash. Choosing from history returns the same "lat,lon" string and address that a direct pick of that item would return.